In the settings screen code that builds the list of value items, several local variables carry names that have nothing to do with what they hold. The images row uses a value called "saveItemValue". The block-redirects row uses one called "javascript". The notifications row uses one called "hidden". Anyone reading or editing this list is likely to misread which setting a label belongs to. The names should match the settings they describe, and the rows should behave and display exactly as they do now.

The method builds a list of ValueItem rows, and each row gets a label string. For three of the rows, the label goes into a local variable before it is added, because a condition can override the plain on/off text. The images label starts as onOffLabel(isImagesOn()) and is replaced by str019f when isImagesWifiOnly() is set. That variable is called saveItemValue. The block-redirects label starts as onOffLabel(isBlockRedirectsOn()) and switches to str00bc when redirects are blocked but not locked. It is misleadingly called javascript, even though a real JavaScript row sits a few rows above it. The notifications label defaults to str0259 and becomes the "on" label when isNotifyOn() is set. It is called hidden. The vibrate row already uses a fitting name, vibrate, so I'm following that pattern: images, blockRedirects, notifications.

This is a pure rename. The conditions, the string resources, the item ids 2, 9 and 13, and the order of the rows all stay as they are. I could inline the values with ternaries instead. I'd rather keep the local-plus-override shape, because the comments above each block describe the precedence in those terms. Each variable is local to this method, so nothing outside it refers to these names. I only need to confirm that no other local in the method already uses the new names.

The same cleanup pass also fixes other misspellings. In TintPickerView, setItemDrawaleHeight becomes setItemDrawableHeight, and its callers in this fragment and in BackupSettingsFragment have to follow. In SecurityBarView, setSecureCnnection becomes setSecureConnection, along with its comments. Any test would only need to check that the settings list keeps the same labels for these three rows in each combination of flags. A compile check covers the renamed methods.